The like-toggle code in the gym post detail screen reads and writes a likedUsers property that the view model no longer exposes. The post's likes now live in likesFlow, which feeds the liked-by summary. Tapping like should add or remove the current user's like in the list the screen actually observes, and the code has to compile against the current view model.

Today LikePostContinuation combines the outcome flow with the user flow into a LikeRequest. LikeToggleCollector then ignores any outcome that is not Outcome.Success. On success it looks up the current user's index in viewModel.likedUsers. If the user already liked the post, it removes that entry and sets isLiked to false. Otherwise it appends a GymPostLike(user) and sets isLiked to true. Both branches copy the list and assign the copy back rather than mutating in place. The trouble is that SetupObservablesJob seeds the likes into viewModel.likesFlow, and that is the state the liked-by summary is built from. The toggle has to act on likesFlow.

I'll point every read and write at likesFlow and keep the copy-then-assign approach, so the state flow sees a new list and emits. The combine lambda also needs the flow cast to Outcome<*> so LikeRequest type-checks, which matches the casts going into the sibling project actions.

A test should check that a success with an existing like removes exactly that user's entry and clears isLiked, that a success with no like appends one and sets isLiked, and that a non-success outcome leaves both untouched.